The view binding for the gallery thumbnails screen does not line up with the rest of the binding code. Most of its lookups call Utils helpers with unclear one-letter names, while a few lines nearby already use the descriptive ones. The class also claims to implement Unbinder but provides no unbind method. It should compile against the Unbinder contract and read like the other bindings being brought into line, such as the introduction, create-album and bottom-bar ones. Every field must still bind to the same view id and type, and give the same error text when a view is missing.

Right now the GalleryThumbs_ViewBinding constructor fills each field of the GalleryThumbs target by looking views up by id in the source view. It uses three kinds of call. Typed lookups such as colFragmentContainer, the two empty-state TextViews, progressBar, galleryThumbCoverHeader, rlBottomBars and the two empty-album Buttons go through Utils.b with a target class. Untyped ones such as buttonShare, buttonAddPhotos and the moderation-bar views already use Utils.findRequiredView. The imgBack field is cast from an already-found view through a four-argument Utils.a. The class declares that it implements Unbinder, yet its body ends right after the constructor with no unbind method.

The problems are readability and the interface contract. The names a and b say nothing about what they do. Utils.a is worse, because elsewhere it is called with three arguments to find a view and with four to cast one. So in the same file I have findRequiredView sitting next to b and a for what are plainly the typed and cast versions of the same lookup. The sibling bindings I am updating at the same time show the intended pairing. The old two-step Utils.a (find, then cast) turns into findRequiredView followed by castView, and Utils.b with a class turns into findRequiredViewAsType. I will use that same mapping here: b becomes findRequiredViewAsType and the four-argument a becomes castView. Utils probably exposes those descriptive names, since the other bindings depend on them, but I still need to confirm the signatures match before relying on that.

For the missing unbind, I could keep this.target and null out every field, the way a fuller binding would. I am not doing that here. This constructor writes straight into the target without keeping a reference to it, and CreateAlbumActivity_ViewBinding gets an empty unbind as well. An empty override meets the Unbinder contract without changing what happens at runtime. Clearing fields or detaching the img_back listener would be a change in behaviour, and I would rather keep that out of a consistency change.

The img_back case needs the most care. That view is looked up once with a description that names both the imgBack field and the onBackButtonClicked method. The same instance is then cast into imgBack and given the DebouncingOnClickListener. Switching to castView must leave it working on that one view object, so the field and the click source stay the same view. The description strings have to stay exactly as they are, because findRequiredView reports the quoted text when an id is missing from the layout. The id constants and target classes (ImageView, TextView, ProgressBar, RelativeLayout, CoordinatorLayout, Button) stay unchanged too.

Other bindings still calling a or b need the same treatment, since further files are part of this sweep. IntroductionFragment_ViewBinding and BottomBarManager_ViewBinding are being updated in the same way. Once the sweep is done, a search for remaining Utils.a( and Utils.b( calls would confirm nothing was missed. Whether any binding other than CreateAlbumActivity also lacks unbind still needs a look.

A test should inflate the gallery thumbs layout, build the binding, and assert that each field is non-null and of the declared type. It should also pin down that imgBack is the same instance that receives clicks, and that a quick double tap calls onBackButtonClicked only once. A layout missing one of the required ids should fail with the quoted field description. A layout where an id points to a view of the wrong class should fail at the typed lookup or cast. Finally, unbind should be callable without throwing.